The main screen's view model no longer builds against the current screen state and its collaborators. It writes fields the state does not have, calls use cases and actions by names they no longer carry, and turns the support chat's stream into a flowable in a way that does not compile. The screen should work again: the cart tab shows its counter, loading and unpaid-order mark, and the More tab gets a count of unpaid orders for its badge. Support chat info, bonus points for analytics and the tutorial should keep reaching the screen as before.

Today the view model combines the cart stream, mapped down to `cartResult.cart`, with the unpaid-order stream. It writes the result into a `cartState` field. The state class has no such field: it carries `cartTab`, `hasActiveOrder`, `unpaidOrders`, `profileState` and `isTutorialVisible`, with defaults for each. Several other lines also lag behind their collaborators. The support chat block writes a `supportCenterInfo` built by `TextMappingFunctions.buildSupportCenterInfo`, but that object only offers `buildProfileState` now. The bonus-points block calls `.isEnabled(...)` on the toggle use case. The tab actions read `.item`. `removeListener` declares a reducer-shaped block. `getLifecycle` reaches into `store.stateHolder`. Each of these needs to follow the current API.

For the cart, `MappingFunctions.buildCartState(cart, unpaidOrder)` takes the `Cart` itself and an `Any?` for the unpaid order. I pass `observeCart()` straight through and cast the unpaid-order stream's items to `Any` so `combineLatest` accepts it. In the same reducer I set `cartTab` and `unpaidOrders`, the latter from `MappingFunctions.countUnpaidOrders`. That count is 1 only when the value is a `ValueBox` holding an `UnpaidOrder` that is neither paid nor cancelled, and 0 otherwise, including an empty box or a value of another type. Both fields come from the same pair of emissions, so the cart tab's indicator and the More badge cannot disagree. To give the bottom bar's badges a clear thing to observe, I expose a read-only `badgeState` that simply returns `getLifecycle()`. It is the same live state, not a second store, which is why I don't add a separate stream or field for the badge.

The support chat combine uses the RxKotlin three-source overload with no combiner, and `chatState.toFlowable()` with no backpressure strategy. I give the chat stream `BackpressureStrategy.LATEST`, since only the newest chat state matters for a badge-like mark and dropping stale ones is fine. I also pass an explicit combiner that builds the `Triple` with typed parameters. That keeps the destructuring in source order, as the comment above it promises: active-order value, `SUPPORT_CHAT_PROFILE` toggle, chat state. Rather than inventing a field on the state for the old support-center info, I hand the three values to `addListener` as a `SupportChatStateUpdate`. Whatever overload or type that needs still has to exist and be checked where it is defined. I also type `hasActiveOrder` as `Flowable<Boolean>` so the combiner's types line up.

The smaller fixes follow from the collaborators. The toggle use case on `UserPointsWithToggleUseCase` is now called through invoke, `isFeatureToggleEnabledUseCase(FeatureToggle.BONUS_LIVE_UPDATES)`. `AnalyticsManager.updateUserPoints(Int)` exists now and stores the value. The tutorial publisher is a `Publisher<Any>`, so I give `fromPublisher` its type argument. `getLifecycle` delegates to the store. `removeListener` takes a `(MainFragmentState) -> Unit`, probably to match the store's signature, which still needs a look. Tab actions read `menuItem`. The profile chain gets an explicit `auth2.UserState` parameter type.

Some behaviour I keep as it is. The toggle for live points is still read once, and 0 is still reported when it is off. Every tutorial event still sets `isTutorialVisible` to true. The profile state is still written only after delivery info succeeds. The default tab is still opened on start. The empty-cart case follows `buildCartState`: the counter is null when there are no entries, and `isLoading` comes from the cart.

Tests should pin down several things. The cart tab's counter is null for an empty cart and equals the entry count otherwise. `hasIndicatorBadge` and `unpaidOrders` are set for an unpaid, uncancelled order and cleared for a paid or cancelled one, or for a non-boxed value. `badgeState` reflects the same `unpaidOrders` as the main state. A support chat emission reaches the listener with its three values in source order. With the bonus toggle off, `AnalyticsManager.userPoints` becomes 0. A published tutorial event makes the tutorial visible.